The push alias helper calls the OneSignal and Pushwoosh SDKs through members with short, unclear names like `OneSignal.a`, `c_2.a().e()`, `com.pushwoosh.c.b` and `result.a()`. Nobody can tell from these what is being registered or cleared. They probably do not match the names the SDKs publish. The helper should call both SDKs through their documented public API, so that it reads clearly and builds against the libraries. Behaviour must stay the same: tag the signed-in user with the formatted "UserID" alias in both services, register with Pushwoosh, log the tag result, and clear the alias in both services on logout.

Today `registerAlias` runs only when `SessionManager` has a session. It sends a "UserID" tag to OneSignal, with the value built from `push_notif_alias_format` and the user id. It then gets a Pushwoosh instance, registers for push, and sets a tags bundle from `createAliasTags`, passing a callback that logs "Posted alias" or "Failed to post alias". `unregisterAlias` has no session check: it unregisters Pushwoosh and deletes the OneSignal "UserID" tag. All of this goes through single-letter methods and oddly named types (`c_2`, `a_2`, `com.pushwoosh.b.b`). Their meaning cannot be read off, and each one is a guess about what it maps to.

I will map each call to the SDK's public name, with no change in behaviour. `OneSignal.a` becomes `sendTag` and `OneSignal.b` becomes `deleteTag`. `c_2.a()` becomes `Pushwoosh.getInstance()`, and `e`/`f` become `registerForPushNotifications` and `unregisterForPushNotifications`. The tag call becomes `setTags`, taking a `TagsBundle` built with `TagsBundle.Builder.putString` and `build`. The callback becomes a `Callback` whose `process` reads `Result.isSuccess()`. I am keeping the order of calls, the session guard, and the fact that `createAliasTags` reads the user id again. Folding the tag value into one shared string would be tidier, but it is a separate change.

The same kind of opaque naming appears elsewhere, so those places change with this one. The Firebase services override `b(String)`, which becomes `onNewToken`. The OneSignal open and receive handlers implement `OneSignal.i`/`OneSignal.j` and read `msgOpen.a.d.f` or `message.d.d`. These become `NotificationOpenedHandler`/`notificationOpened` and `NotificationReceivedHandler`/`notificationReceived`, reading `payload.additionalData`, `title` and `body`. The notification bus's `rx.d` return type becomes `rx.Observable`. Other callers of these SDKs still need a look.

A test should pin down the following. With a session, OneSignal receives the "UserID" tag with the formatted value, and the Pushwoosh tags bundle carries the same key and value. Without a session, neither SDK is called. `unregisterAlias` calls both clear methods even when no session exists.